The scene, sculpt, bone and organism drawers upload uniforms and attributes to placeholder fields of ShaderProgram. The comment on those fields says no loaded program ever sets them, so they stay -1 and those draws send nothing. The drawers should use the locations the shader programs actually resolve, so lighting, shadow, tint and vertex color reach the GPU.

ShaderProgram holds a block of fields such as worldMatrixUniform, shadowSamplerUniform, positionUniform, offsetUniform, tintHandle, vertexColorHandle, lightPositionHandle and modelMatrixHandle. The comment on them says no loaded program sets them, so they stay at -1. The drawers still pass them to glUniform* and glVertexAttribPointer. GL ignores a uniform location of -1 and rejects an attribute index of -1, so those values never arrive. Several drawers also use one program for every case: Scene takes sceneProgram in all three branches, and the others pick programs that probably do not resolve the names they want.

My plan is to point each call at the field that already has a real resolved location: uSceneEffects, uTextureNormal, uCameraPos, uTextureFonar, uParam, uSeeVec, uMatrixRotate, aColorTone and uColorAlfa. Each drawer also moves to the program that defines those names: main, objactor or objactorF by mode, sceneProgram for SceneRenderer, eyeProgram for Bone, and glbPickProgram for picking. After that I can delete the dead fields. I keep secondMatrixUniform, lightColorHandle and materialColorHandle because they are still read, and OrganismRenderer switches from transformLocation to secondMatrixUniform. Every other reference to a deleted field must be found so the build still compiles. A test should check that these locations come back as real values (not -1) after the programs load, and that each Scene mode binds its own program.